The story products overlay in `app.collection` breaks whenever the host configuration is a `VennConfig` other than the app's own config. The grid cell styling is read through a hard cast, so any other host throws as soon as the product grid renders. The class is also typed with opaque, unclear types for its animation scope, visibility flag and scroll offset, so it doesn't line up with its gesture handler. The overlay should render for any `VennConfig`, use plain Compose state types, show its loading indicator normally, and send product taps to the product detail screen.

`StoryProductsVisibility` is the content lambda for an animated-visibility block that shows a story's products. Its invoke scope and two of its fields use types with unclear names: `F_2`, `Z_2<*>` and `W_2`. The wildcard on the visibility state means nothing says it holds a boolean. When grid styles are needed, it casts `this.host` to `AppVennConfig` to call `styles()`. The existing comment admits that any other `VennConfig` throws there. That cast is the real bug, and it ties a shared overlay to one concrete config class for no reason the class needs.

The fix for the crash is to read the style source through the `VennConfig` interface itself. `getInfoConfig()` gives `VennStyles.getStyle` what it needs alongside `ScreenConfigurations.ProductGridCell`, with no downcast. I prefer this to guarding the cast with a type check and a fallback. A fallback would silently leave other hosts unstyled, while the interface call works for every host. With the cast gone, the `AppVennConfig` import goes too.

For the types, I'll use `AnimatedVisibilityScope` as the invoke scope and in the `Function3` supertype. The visibility flag becomes `MutableState<Boolean>` and the pointer field becomes `MutableFloatState`. `ScrollGestureHandler` is moving to `MutableFloatState` and `MutableState<Boolean>` at the same time, and this class probably feeds its pointer state into that handler. Keeping the two aligned avoids any casts between them. Tightening `Z_2<*>` to `MutableState<Boolean>` means every caller has to pass a boolean state. I need to check the call sites that build this object.

Two call sites inside the class change as well. The loading indicator, probably shown while the product list is empty, is currently invoked as `LoadingIndicator.indicator` with a composer and two integer flags passed by hand. I'll call `LoadingIndicator(Modifier.align(Alignment.Center), null)` as an ordinary composable. I still need to confirm that `LoadingIndicator` exposes that signature. The product navigation reference moves from `router::goToProduct` to `router::showProductDetail`, and I should confirm `Router` has that method with a `String` parameter. The remember logic stays the same: the callback is rebuilt when the router instance changes or nothing is remembered yet.

A test should build the overlay with a `VennConfig` that isn't the app config and with a non-empty product list. It should confirm that composition doesn't throw and that the grid picks up the cell style from the info config. A second check should tap a product and verify that the router's product detail method gets that product's id. Where practical, the empty case should show the centered loading indicator, and swapping the router should produce a fresh navigation callback.